The callback and listener classes use meaningless parameter and local names such as obj, i, target2 and binding2. In ActionCallback, the permission result parameter is also cast to its own type for no reason. The names should say what each value means, and the redundant cast should go, so the code is easier to read and review. Behaviour must not change.

ActionCallback takes its target as obj. Its onActivityResult receives a Boolean also named obj and casts it to Boolean before unboxing into booleanValue. When the value is true, it calls startForegroundService on the MainActivity target. I am renaming the constructor parameter to target and the result to granted, which says what the Boolean means for a permission request. I am also dropping the cast, since the parameter is already a Boolean. Unboxing still throws NullPointerException on a null result, as the existing comment says, so I am keeping that comment and updating it to name granted. A false result still does nothing.

The same naming problem appears across the sibling listeners. In PreferenceActionHandler, UpgradeClickListener, SwitchRunnable, BillingCallback and ActionClickListener, the constructor parameters become kind, target or owner to match their fields. The numbered binding locals in ActionClickListener get names that say their purpose. All of this is pure renaming, so no new test is needed. Existing behaviour should simply keep passing, including the path where a null result throws.